The method in LoginViewModel that fetches the current user's info is misspelled as "getUsetInfo". That typo makes the code harder to search and read, and it looks sloppy. The method should carry the correct spelling.

The LoginViewModel has a method named getUsetInfo. It launches a coroutine in viewModelScope and calls mineRepository.getUserInfo with UserCommon.getUserId(). The only call I see inside this class is in the login success branch, after the remote user id and the integral-expire popup flag are saved and _userProfile is set. There it runs together with getUserCarList. The misspelling is a plain typo. The repository method it wraps is already spelled getUserInfo, so renaming the view model method to match makes the two consistent and easier to find.

The rename does not change behavior. The coroutine body and the order of calls after login stay the same. The method is public, so before I finish I still need to search the project for other callers, such as fragments, activities or other view models. Any that call getUsetInfo would stop compiling until they are updated. No new test is really needed. A successful build and the existing login flow still loading the user info are enough confirmation.